Every place that saves a track profile has to separately tell the in-world editing session to pick up the new copy. Any save path that forgets this leaves editing working from a stale profile. The session should follow every save of the edited track, wherever the save comes from.

Today RunTracker saves the profile through ProfileManager.saveProfile and then calls EditingState.get().onProfileSaved(profile) itself. ProfileViewScreen does the same in both of its save helpers. TrackProfileEditorScreen calls it after reloading from disk on init. onProfileSaved only swaps activeProfile when the track names match, and the picked corners stay. Because every caller has to remember this call, a save that skips it breaks in-world editing. I'll move the call into saveProfile, right after the file is written and the metrics are recorded, so each save notifies exactly once.

This means dropping the call and the EditingState import from RunTracker and from ProfileViewScreen. TrackProfileEditorScreen also loses its call, and its comment about sharing the copy, since a reload is not a save. The EditingState javadoc needs updating to match. One edge case: if Files.writeString throws, the notify is skipped, so the session keeps its old copy instead of taking one that never reached disk. A test should save the track that is being edited and check that activeProfile becomes that instance. It should also check that saving a different track leaves activeProfile alone.